The registration-flow destination classes (create account, confirm member details, communication preferences, terms of service and others) depend on app-local wrapper types: a NoArgs singleton, a custom EmptyList, a DependencyContainer, a ContentBuilder callback, an app-level DestinationStyle and a ClassReferences helper. They should use the standard Kotlin types and the compose-destinations library types directly. The wrappers duplicate what the platform provides and keep these destinations from lining up with the library's own contracts for arguments, styles, dependency containers and content builders. Screen behaviour and the Compose grouping must stay exactly as they are.

Each destination's argsFrom ignores the bundle and returns NoArgs.INSTANCE, because the route declares no navigation arguments. Content takes a ContentBuilder, remembers the result of DestinationHelpers.rememberDependencies, casts it to DependencyContainer, runs the builder inside its own replaceable group with only the builder's change bits (i & 112), and then resolves the view model through ClassReferences.get. The imports also pull in an app-local EmptyList and DestinationStyle. None of this is wrong in itself. The problem is that these types sit beside what Kotlin and compose-destinations already define, so the classes probably do not match the library's Destination contract or the values the navigation host passes in.

I plan to switch each type to the one it stands for. A route with no arguments yields Unit.INSTANCE. The empty list becomes kotlin.collections.EmptyList. The style becomes com.ramcosta.composedestinations.spec.DestinationStyle. The builder becomes a plain Function3 taking the container, the composer and the change int, which is the shape already used at the invoke call. The remembered value is cast to DestinationDependenciesContainerImpl, and class lookups go through kotlin.jvm.internal.Reflection.get. I could have kept the wrappers as thin adapters, but that adds a conversion layer in every destination and leaves two names for the same thing.

The control flow stays as it is: the restart group keys, the replaceable group around the builder, the masks on $changed, and the constant 64 or 8 passed to each screen. The cast to DestinationDependenciesContainerImpl only holds if rememberDependencies really returns that type. That helper, and whatever resolve does on the library container, still need a look. The same goes for the Destination interface itself, the navigation graph wiring and the callers that pass the builder lambda. Every destination in the registration flow and beyond needs the same edit, or the set ends up mixed.

A test should open each destination through the nav host and check that argsFrom returns Unit for an arbitrary bundle. It should also check that the builder is invoked with the remembered container and that RegistrationViewModel or ThemeViewModel resolves to the same instance as before.